The authentication token store does not build cleanly against the current storage base class. It marks parameters with an annotation whose name and origin are unclear, where the rest of the codebase uses the standard AndroidX non-null annotation. Its token lookups also go through a Realm field name that should be checked against what the repository base class exposes. The store should compile and behave exactly as before: replace, delete and read tokens by id, with consistent nullness annotations, so the storage layer builds.

AuthenticationTokenStore extends RealmRepository and reaches Realm through realmHolder.realm in three places: replaceToken, deleteToken and the transactional read by id. Each one queries AuthenticationTokenObject with equalTo("id", id).findFirst(). It also imports b.m0_2 and puts it on the parameters of removeModel and isValidModel. The purpose of that annotation is unclear. Other files in this sweep, including RealmRepository itself, now use androidx.annotation.NonNull. Keeping the odd import here would leave this file as the inconsistent one and probably as a compile problem.

So I swap the import for androidx.annotation.NonNull and annotate both overrides with it. I also point the three queries at realmHelper.realm, which is probably the name the base class gives its Realm accessor. I still need to confirm that field's name and visibility in RealmRepository before relying on it. I am renaming references rather than adding a local alias for the old name, because an alias would hide the mismatch instead of fixing it. RealmRepository now supplies default bodies that return false for isValidModel and removeModel instead of declaring them abstract. The @Override annotations here remain valid, and both methods still return false, so their behaviour does not change.

The query logic, the null checks on oldToken and tokenRealm, and the beginTransaction flow all stay as they are. A test should check three things. Replacing a token for an id leaves exactly one record that reads back correctly. Deleting an id that has no token is a harmless no-op. Reading an unknown id returns null. Any other stores and classes that still use b.m0_2 or realmHolder need the same treatment.